HAL link relation names like "edit-form", "device" and "xrtv:parental-control" are scattered as string literals across the API client. A typo in any copy silently breaks resource lookup. Reference these relations from one shared definition so every call site uses the same name.

In ParentalControl, editForm is built by calling getResourcesByRel("edit-form") on the representation, mapping each match to a SetParentalControlForm and keeping the first one. HalAPI.getDevice does the same lookup for its EditForm with its own copy of the literal. There is nothing to catch a misspelled relation: getResourcesByRel just returns nothing, and the form turns null. The fix is to point both sites at the shared HAL_EDIT_FORM in the common model package, alongside HAL_DEVICE and the other relation constants being pulled out. A constant on ParentalControl would be wrong here, because "edit-form" is a generic HAL relation and not specific to parental control.

The value must stay exactly "edit-form", or the lookup quietly stops matching. Still returning only the first match, or null, keeps behaviour otherwise unchanged. A test should parse a parental-control representation with an embedded edit-form and assert that editForm is non-null. Another case should show it is null when that relation is missing.